Log-level checks across the remote-control and utility code pass bare integers such as 3 and 6 to HiSyncLog.isLoggable. A reader has to remember that 3 means debug and 6 means error, and a wrong number is easy to miss in review. The checks should state the level by its name, so the intent is obvious, while logging behaviour stays exactly the same.

Today RemoteRequest guards its log calls with HiSyncLog.isLoggable(6) before logError and with isLoggable(3) before logDebug. That covers the null-url message in the request path and the siteId messages in addSiteIdIntoURL. The numbers only make sense if you know Android's level values. Android's own android.util.Log already defines DEBUG as 3 and ERROR as 6. So the clearest fix is to import android.util.Log and pass Log.DEBUG and Log.ERROR. I don't want to add new constants of our own to HiSyncLog. That would be a parallel vocabulary for the same numbers, and there are two HiSyncLog classes in play, one under remotecontrol.log and one under com.huawei.android.util. Those Android constants are compile-time constants with the same values, so behaviour does not change: the same messages are gated the same way. The site-id fallback logic, where null, non-numeric or negative falls back to 1 and zero is kept, is left untouched.

The same literals appear in CommandFactory, UpdateManager, HttpUtils, CapabilityReportCallback and other files, so each gets the same import and replacement. Mixing named and numeric levels would defeat the point. I should check that no file already imports a different class called Log, which would clash. A test hardly applies. What is worth pinning down is that debug messages still appear only when debug is loggable and error messages only when error is. Beyond that, a compile check and a search for remaining isLoggable calls with numeric arguments are enough.